Several serialization classes fill their fields from XML in a loop that uses a `readOk` flag, and every assignment to that flag wraps a plain 0 or 1 in an explicit `(short)` cast. This adds noise to long, dense lines and hides what each line really does: match an element name, store its value, advance the reader. I want these reading loops cleaned up to use plain constant assignments, the same way across all affected SDT classes, including the grant-access parameter SDT. Parsing behaviour must stay exactly the same.

Inside the loop, `readOk` is reset at the top of each pass. Each `if` compares `oReader.getLocalName()` against one element name ("AuthenticationTypeName", "ApplicationId", "AppCliAccessUniqueByUser", "UserGUID", "ExternalToken", "SharedData"), stores the converted value in the matching `gxTv_...` field, sets `readOk` to 1 and calls `oReader.read()`. After the chain, `nOutParmCount` is incremented and `readOk == 0` is checked. Every write to `readOk` is spelled `(short)(0)` or `(short)(1)`.

Those casts do nothing. Java already narrows an int compile-time constant in assignment context when the value fits the target type, so `readOk = 0` and `readOk = 1` compile to the same thing as the cast forms. I still need to confirm where `readOk` is declared. If it is a `short` (or a `byte`), the plain literals fit and the bytecode is the same. I also want to confirm that no other assignment to it depends on the cast.

I am deliberately not touching `nOutParmCount = (short)(nOutParmCount + 1)`. That expression is not a constant. Its sum is promoted to `int`, so the cast is required there and removing it would fail to compile. The element-specific conversions, such as `GXutil.lval(...)` for `ApplicationId` and the trimmed "true" comparison for the boolean, also stay as they are. The loop condition and the `readOk == 0` test are also unchanged, so unknown elements still reach the same branch as before.

The same pattern repeats in the API session, web session login and login additional parameters SDTs, and probably in more classes. I want every one of them edited the same way so the code stays uniform. That includes the lines that delegate to nested `readxml` or `readxmlcollection` calls, where only the flag assignment changes and the `GXSoapError` handling stays as it is. A search for `readOk = (short)` across the project should come back empty afterward, and nothing else in those methods should change.

Since behaviour must be identical, a test should deserialize an XML fragment that contains each known element and check every field. That means the string fields, `Applicationid` as a long, and `Appcliaccessuniquebyuser` true for "true" and false for anything else. A second fragment with an unrecognized element should confirm that the `readOk == 0` path still runs as it did. The same checks are worth repeating for one or two of the other SDTs as well, since they get the same edit.